The logged-out scope is built around StudyDetailScopeWrapper and EditStudyTagsComponent. Both are multi-kind classes that serve many unrelated behaviours. The logged-out scope can therefore reach, and wrongly cast through, those classes' other kinds. Give the logged-out scope its own narrow parent and router-factory types so it depends only on what it uses.

Today LoggedOutBuilderLoggedOutScopeImpl takes a StudyDetailScopeWrapper as its forwarder. It reads forwarder.primary as the ScreenStack. It builds its router through EditStudyTagsComponent(7) and the static EditStudyTagsComponent.createRouter. Its picker scope gets a SwitchingProvider of kind 11. StudyDetailScopeWrapper holds untyped primary and secondary fields that each kind casts its own way. For kind 7 it only carries the screen stack and the root scope and has no behaviour of its own. A method meant for another kind would hit a ClassCastException or act on the wrong object. I split kind 7 out into a small holder, loggedout.LoggedOutScopeParent. I also move createRouter, with its exact view-factory wiring, into a logged-out router factory, and route picker creation through a logged-out component. Typing the existing wrapper more strictly would not work, because its other kinds still need the untyped fields.

StudyDetailScopeWrapper keeps its other kinds. Its doc should say that kind 7 now lives in LoggedOutScopeParent. EditStudyTagsComponent loses createRouter and its logged-out imports. The place where the root scope creates the logged-out scope probably still builds a StudyDetailScopeWrapper with kind 7 and needs a look. Argument order in the new constructor is (second, kind, first), so that call site must not swap primary and secondary. A test should build the logged-out scope from the new parent and check three things: the router receives the same screen stack as primary, it gets the same set of child view factories, and the picker scope still builds.